Main still pulls Comparing and EmptyEnumeration from the old beltador.util packages, even though these utilities now live under com.cyrenia.openapi.util. Its dialog also relies on an unclearly named window-close helper. Main should compile against the relocated utilities, and its close-handling class should carry a name that says what it does.

Comparing and EmptyEnumeration are moving to com.cyrenia.openapi.util and com.cyrenia.openapi.util.enum_. The properties classes are switching their EmptyEnumeration, ArrayEnumeration and CompositeEnumeration imports the same way. FilterEnumeration and the beltador.util.properties types stay where they are, so in Main I change only those two imports. I repoint the imports rather than keep a forwarding copy in the old package, because that would leave two versions of the same utility. Other callers of the old packages still need to be found and updated.

In the yes/no dialog, closing the window runs dlgFinishAction, the same action as the No button. The listener that does this is called MainClosure2, which says nothing about its job. I am renaming it CancelOnClose and keeping its (this, dlgFinishAction) constructor. The class itself has to be renamed to match. A test should check that closing the dialog behaves like No: the dialog hides and the flag that only Yes sets stays unset.